BasketBallScoresActivity still uses the old countdown service class and its stopCountdown call. The other score and live screens are moving to the shared countdown service API. Bring this activity in line so it keeps compiling, and so its countdown still stops and its listener is released when the activity is destroyed.

Right now the activity creates a CountDownService field directly. In onDestroy it calls stopCountdown with countDownServiceName, then removeListener(this), then clears the score service's error listener and listener. The sibling activities are being moved to one countdown API: FootBallScoresActivity, FootBallLiveActivity, the bind-phone screens and the direct-broadcast screens all now stop by tag with stopRunFlagByThreadId and unregister with removeListener. So this activity should import and instantiate CountdownService2 and call stopRunFlagByThreadId(countDownServiceName) in onDestroy. The removeListener(this) call can probably stay as it is.

Other handlers reach into this kind of field directly. InstantQuessAllPlayHandler, for example, calls activity.countDownService.stopRunFlagByThreadId. I should keep the field name countDownService so callers like that still resolve. I still need to check that the place where this activity registers its listener and starts the countdown also matches the new class. A quick check should confirm that after onDestroy no tick reaches the activity and the listener is gone.